The detail-list adapters in the app subclass a base adapter and view holder with unclear names (a_2 and c_2 from com.g.a.a). This makes them hard to read and ties them to that package. They should build on the shared recyclerview adapter library's common adapter and view holder instead. Each list should render exactly as it does today.

EdSignTrainingOrderDetailAdapter extends a_2 with the item type EdSignTainingOrderDetailInfo.DataBean.ExtendBean. It overrides a(c_2 holder, item, position) to bind the order-detail title and content TextViews through holder.c and holder.a. The adapter logic itself is fine. Only its base types point at com.g.a.a, and the same pattern repeats in sibling adapters such as CourseDetailAdapter, TicketContactAdapter, FatLevelAdapter2 and HealthTestAdapter2. I will swap the imports and the extends clause to com.zhy.adapter.recyclerview.CommonAdapter and change the holder parameter type to com.zhy.adapter.recyclerview.base.ViewHolder. I leave the bind body and the constructor untouched.

I am not renaming the override a or the holder calls a and c. That keeps the change mechanical and the binding behaviour identical. I still need to confirm that CommonAdapter and ViewHolder really expose those exact signatures, or the override will not compile. In the same sweep, TicketContactAdapter's EventBus.d calls become post. Other files subclassing a_2 need the same treatment. A test should check that each order-detail item still shows its title and value in the two TextViews.